Apps built on this progress-indicator code can show a determinate linear bar, but there is no determinate circular indicator that takes a progress callback. Screens that call the circular form with a progress fraction therefore cannot show a ring filling clockwise as work completes. Add that form so such callers render correctly. It should honour the usual defaults for anything not passed: primary colour, a 4 dp stroke, no track and a square cap. It should be 40 dp unless the modifier sizes it. Progress must stay within empty-to-full, even when the value goes out of range.

Today the class offers a determinate linear bar: the track spans the full width and the progress() fraction, clamped to 0..1, fills from the start in the given colour. Nothing covers the circular counterpart with a progress provider. The cause is simply a missing entry point, not a fault in the existing bar.

I'll follow the same pattern as the bar. A spacer is sized to ArcDrawer.SIZE through the layout size helper (its name, d.l, is unclear), and a drawBehind block paints onto the draw context's canvas with an android Paint. I'll call progress.invoke() inside the draw block, not during composition. That way the fraction is read at draw time. Decoding the defaults bitmask follows the existing convention: 2 is the modifier (a null modifier also falls back to the companion), 4 is the colour (ColorValues.primary), 8 is the stroke width (4), 16 is the track colour (0, meaning none), and 32 is the cap (2, square). Cap 1 maps to ROUND, 2 to SQUARE, and anything else to BUTT. Gap size is accepted but not drawn, and I'll say so in the doc comment rather than pretend to support it.

For geometry, I convert the stroke width to pixels with the density. I subtract it from the smaller side so the stroke stays inside the bounds, and I centre the oval. If the diameter comes out zero or negative, I draw nothing. The track is drawn as a full 360° arc only when its ARGB alpha is non-zero, which makes the default 0 colour mean "no track". The progress arc starts at −90° so that it begins at twelve o'clock, with a sweep of 360 × fraction.

A test should pin down several cases. Out-of-range progress is clamped: negative values draw no sweep and values above 1 draw a full ring. With default flags, no track is painted, the colour is primary and the cap is square. An explicit round cap should be honoured. A tiny bounding box with a thick stroke should draw nothing. The arc should start at the top. Callers that pass a gap size probably need a look to confirm they don't depend on it being rendered.